On the crop screen the filter strip opens empty and the brightness slider does nothing. Opening filters should list previews built from the page as it is now, and tapping one should show that same effect on the big preview.

Today the click listener takes the bitmap held by the adapter's BitmapReadyListener, makes fresh RsBitmapBuffers for each click rather than sharing the adapter's thumbnailHelper, runs AppUtil.applyFilter for position i, puts the result in previewImage and logs the filter-select event. The activity never builds the adapter: updateViewVisibility(true) shows rlFilter with an empty branch, and the seekbar has no listener. I am wiring both in the activity and moving the effect code in AppUtil to one entry point, applyEffect, which probably also serves the brightness path. The click listener must call it too.

I could leave the click path on applyFilter. But thumbnails would then come from applyEffect while the preview came from the old helper, and the two could drift apart. So both paths go through one call. The per-click fresh buffers stay as they are. If tempImage does not hold a BitmapDrawable, no adapter is set, so clicks cannot happen. A test should check that tapping position i puts into previewImage the same image applyEffect gives for that page before the 300x300 crop, and that the analytics event still fires.